The open-project detail activity is hard to read because several parameters and locals have meaningless one-letter names. The project id passed around for loading experts and comments is called `b` in one function and `s` in another. The comment being replied to is `b`, and the list of banner image URLs is also `b`. There are also redundant casts and shadowing re-declarations after `is` checks. I want these cleaned up so the names say what the values are and the doc comments read naturally. The activity's behaviour must not change at all.

Today `setExpertsView(s: String)` takes the project id and uses `s` as the path argument to the reflective `invokeHttpApi` call for "experts". When that call returns, it passes `s` into `setCommandView(b: String)`, where the same value is called `b` and goes to `presenter.loadComments(b, i.toString())` on every load-more. The KDoc ends up saying "for project b" and "for project s", which tells a reader nothing. `replyToComment(b: OpenCammond?)` forwards `b` to `presenter.replyComment`, and `setImages` builds an `ArrayList<String>` named `b` from each `it.url`. A cold reader has to trace every `b` to find out what it holds, since the same letter means three different things in one class.

The fix is purely a rename. I'll call the id `projectId` in both expert and comment setup, because it is the same value flowing from one to the other. The reply parameter becomes `comment`, and the URL list becomes `imageUrls`. I'll rewrite the doc comments to match: the comment list and expert list are "for project projectId", and the reply is "tied to the given comment". The ordering note stays as it is, since it describes real behaviour: comments only load after experts, because `setCommandView` is called from `onResult`.

While I'm here, there are two smaller smells. In `setCommandList`, after `adapter is OpenCammondAdapter`, the explicit `(adapter as OpenCammondAdapter)` is redundant. `adapter` is a local `val`, so Kotlin smart-casts it and I can assign `adapter.projectId` directly. In the two like/unlike branches, `var view = view as TextView` shadows the outer `view` right after `if (view is TextView)`. Dropping that redeclaration only works if the outer `view` is something the compiler can smart-cast, such as a function parameter or a local `val`. It is probably a parameter here, but I need to confirm that before dropping the line, because a `var` property would not smart-cast. If it holds, the `view.text` uses compile the same.

I considered a bigger tidy-up, such as renaming the misspelled `commendList`, `bannner`, or `OpenCammond`. I'm leaving those alone. They are fields or types probably referenced from other files or layouts, and this task is scoped to local readability inside this file. The parameters I'm renaming are private, or in the case of `replyToComment`, public but called positionally. Still, I should check the project for any named-argument call like `replyToComment(b = …)`, because renaming that parameter would break it.

For edge cases, the lambdas capture the renamed values: the load-more listener captures `projectId`, the reply callback captures `comment`, and the banner click listener captures `imageUrls`. Each rename has to reach every capture, or the code either fails to compile or silently picks up some outer symbol. `imageUrls` must still be the same `ArrayList` handed to `putExtra("list", …)`, so it keeps its Serializable type. Nullability of `comment` stays `OpenCammond?`. I'm not touching the `toInt()` comment about the TextView holding a plain integer, or its potential to throw.

No runtime behaviour should change. A test, or a manual check, should pin down that experts load first and then page one of comments for the intent's project id, and that load-more pages request the same id. It should also confirm that replying sends the chosen comment, that the like/unlike counters still increment and decrement, and that tapping a banner opens the photo wall at the right index with the full URL list.